The Robolectric test classes each carry their own private copies of the same small helpers: counting rows with a SQL query, clicking a view and idling the main looper, reading the latest dialog's message, pressing OK, and waiting for background work. The copies drift apart (StartTest's count returns an int, TimetableTest's a long). The wanted outcome is a single shared set of these helpers that every test uses, with consistent behaviour across classes.

StartTest has a private count(String) that opens DatabaseHelper for the Robolectric application, moves the cursor to the first row and returns getInt(0). TimetableTest has the same method but returns getLong(0). PremiumTest and ImportTest likewise each define their own click, idle, alert-message and wait loops. I am moving these into the existing Screens test class as static helpers and statically importing them, so every test reads rows, clicks and waits the same way. For StartTest this means dropping the private count and its Cursor import and importing Screens.count instead.

The shared count should return long, matching TimetableTest, because a COUNT(*) result fits there without narrowing. That changes StartTest: the students variable has to become long, or the int assignment will not compile. The assertEquals calls comparing literal 1 and students against count(...) still resolve to the long overload, and students > 0 works unchanged. The other assertions in this class keep the same SQL, so what they pin down stays the same: the sample group, the sample term and the sample students exist, and every sample student is enrolled in the sample group and term. Other test classes in the project probably carry similar private helpers and still need a look.